The test helpers for the device around the app are duplicated. The system tests' support class and the home screen tests' support class each define their own way to get the application and its preferences, make the app device owner, install another app or launcher, and find a scheduled alarm. Some tests also build fake installed apps inline. The copies have already drifted: one installs packages with a label, the other does not. I want one shared place for these device-level test helpers, usable from tests in every area, so that test setup stays consistent and new tests don't copy it again.

Today SystemTestSupport has its own app(), settings(), admin(), makeDeviceOwner(), installOtherLauncher() and alarmFor(), plus an OTHER_HOME_PACKAGE constant. Home has a parallel app(), prefs(), installApp() and makeDeviceOwner(). The install logic is written twice with small differences. Home's installApp sets an ApplicationInfo with a nonLocalizedLabel and a LAUNCHER filter. SystemTestSupport's installOtherLauncher installs a bare PackageInfo with a HOME plus DEFAULT filter on a ".Home" activity. WebAppInterfaceTest also wires a launcher activity by hand.

I'm putting these into a public final Device class in the same test package. It has app(), prefs(), admin(), makeDeviceOwner(), installApp(), installOtherLauncher() and a lookup for a scheduled alarm. One private install(packageName, label, categories...) backs both install helpers, so the launcher and HOME cases differ only in their categories. I'm not folding everything into one of the two existing support classes. They are package-private and tied to an area, and the helpers describe the device rather than one feature.

One edge case: the other launcher's activity name changes from ".Home" to ".Main", since it now goes through the shared install. Any test comparing against a hard-coded ".Home" component probably needs a look, though most should use the returned ComponentName. installApp now returns the ComponentName instead of void, which lets WebAppInterfaceTest replace its inline setup with one call. The comment about sorting before this package still holds because the package name is unchanged. The alarm helper matches by class name of the saved intent's component and skips alarms without an operation, the same as before.

After this, SystemTestSupport statically imports Device.app and keeps only its area-specific helpers: kiosk(), dpm(), alarmManager() and today(). Callers of settings(), alarmFor(), admin(), makeDeviceOwner(), installOtherLauncher() and OTHER_HOME_PACKAGE in the system tests must switch to Device. Note that settings() returned an editor, while Device.prefs() returns the SharedPreferences, so callers will add .edit(). Callers of Home's helpers change the same way. Home also drops its shadow device policy manager, which probably moves alongside Device. No production behavior changes, so the existing tests are the check: they should pass unchanged in what they assert.